Several methods in the Perforce workspace subscriber assign a value to a local variable and return it on the very next line, which adds noise without meaning. The same pattern shows up in the change-set manager as a declaration split from its assignment. These spots should read as direct returns or initialised declarations, with no change in behaviour.

In the subscriber, the remote-ID lookup takes the ITCSyncInfo path, stores getRemoteID() in a final local and returns it. roots() does the same with getNativeSubscriber().roots(), and the method that collects modified files does it with modified.toArray(new IP4File[modified.size()]). None of these locals is used again, logged or checked, so they are redundant temporaries that static analysis tends to flag. I will return each expression directly. In the change-set manager, getChangeSet declares targetChange and assigns findChangeSet(p4change) on the next line, so I will fold those into one initialised declaration.

Nothing about evaluation order or side effects changes, because every expression still runs once at the same point. The comments above these spots stay, since they describe behaviour, not the temporaries. I won't touch the toArray sizing idiom, because that would be a separate change. No new tests are needed. The existing behaviour of the remote-ID lookup, roots() and modified-file collection should simply keep passing.